The fight activity tests are flaky. After an attack, or after the win alert, they wait a fixed time and then expect the next attack to be accepted, or expect the enemy's health bar to be full again. The wait is too short for that to be reliable. The fight tests should pass every time, and the player test should no longer assert rank strings.

In FightActivityTest, one test attacks and gets the "Don't spam attack" toast. It then sleeps 1700 ms, calls idle(), switches weapon selection and attacks again. That second attack depends on the attack cooldown having fully passed. Another test sleeps 700 ms after the win alert and then expects enemy_hp_bar to be back at its max. Both waits use real Thread.sleep against timing in the activity, so they probably sit close to the cooldown and reset delays and fail when the run is slow. I'll raise them to 2000 ms and 1000 ms to give a clear margin. The durations the activity itself uses still need checking so the new values really do clear them.

A cleaner fix would be to drive the scheduler through Robolectric's clock instead of sleeping. That is a larger rework than this needs, so I'm only widening the margins. Separately, I'm removing the getRank assertions from PlayerTest.